The click-throttle window for buttons and tappable rows is hard-coded as a literal 300 ms in many presenters and view holders, written sometimes as 300 and sometimes as 300L. Tuning it means hunting down every copy, and the copies can drift apart. The app should use one shared, app-wide debounce window for all of these clicks, defined in a single place.

Today the group row in GroupLightRVGroupViewHolder wraps RxView.clicks(group_layout) in throttleFirst(300, TimeUnit.MILLISECONDS). That keeps the first tap and drops the rest inside the window before the selection and pilot callbacks run. The same 300 ms literal is repeated across many presenters, including ScenePresenter, InvitePresenter, BaseFadeInOutPresenter, ManualOtaPresenter and DurationPresenter. Nothing ties these copies together, so changing the window means editing each one and hoping none is missed.

I am pointing each call at Constants.THROTTLE.BTN_THROTTLE_DELAY with the unit kept as MILLISECONDS, and adding the Constants import where a file lacks it. Its value and type need a look so that throttleFirst still gets a long, and it should stay 300 if behaviour is meant to be unchanged. Existing comments that say "300 ms" become misleading if the value changes later, so they may need rewording. A test could assert that two clicks inside the window give a single emission and that clicks after it go through.